Screens that should look dark, the offline download list among them, decide their styling by asking whether the current theme is in night mode, not whether it is the black theme. The download items, and other views that ask the same question, should get their dark styling exactly when the black theme is active.

When the download list adapter builds an item's holder, it calls ThemeManager.currentTheme.isNightMode(). If that returns true, it gives the name and progress text offdownload_item_name_color and sets the divider_soild_line_night drawable. The question we actually mean is whether the current theme is black, and night mode is probably only an approximation of that. So the adapter asks the wrong thing, and the same check is repeated across share items, dialogs, toolbars, comment views, article templates and status-bar colours. I want to swap the predicate to isBlackTheme() at every one of these sites rather than combine the two checks. Otherwise each view would answer the question its own way.

Only the condition changes. The dark branch keeps the same colours and drawables, and views that also need a local flag, such as nightModeSupported or nightStyleEnable, still require it. In this adapter the styling is set while the holder is created, so a test should build an item with the black theme active and check that the name colour and divider drawable match the dark resources. It should then build one under a non-black theme and check that it gets the other styling. I still need to check that isBlackTheme() on currentTheme returns what these call sites expect for every theme the app offers.